The cancelable progress dialog is written against types and methods with unclear short names: its base class, its cancel callback type, its lifecycle overrides and its button cast. Nobody can tell which framework hooks it overrides, and it does not line up with the other dialogs, which are moving to the standard AndroidX fragment API and plain Kotlin function types. The dialog should read in standard terms, behave the same on screen, and still report cancellation to its caller on back-key press and dismiss-button click.

Today the class extends e.l.a.c_2 and overrides G, b0 and C. It stores its cancel callback as a<l> and calls it through a(). It builds the dialog through an h_2 holder with a field e, gets the activity through f(), and casts the dismiss button to n. From how they are used, b0 is where the dialog is built and C is a teardown hook that only calls up. G sets H to true and then calls a0(false, false), so it looks like a lifecycle stop that also dismisses. Because the names are unclear, the class cannot be checked against the framework, and nobody can see which hook fires when.

I plan to map each piece onto its standard name. The base becomes the AndroidX DialogFragment. b0 becomes onCreateDialog, f() becomes getActivity(), and C becomes onDestroy. The callback type becomes Function0<Unit>, called with invoke(). The holder becomes Ref.ObjectRef with its element field, and the button cast becomes AppCompatButton. For G, I read setting H as the base-class bookkeeping that super.onStop() does, and a0(false, false) as the plain dismissal. So the override becomes onStop calling super.onStop() and then dismiss(). This is the mapping I need to be surest of. If a0 with those flags is not the ordinary dismiss, the dialog's behaviour when the host stops would change, so I will check it against the fragment library before relying on it.

I could drop the ObjectRef holder and use a local Dialog variable, the way the sibling progress dialog does. But the holder is an internal class of the Kotlin stdlib that keeps the structure as it is. Changing how the dialog is built is a separate change, so I leave it. The onDestroy override only calls super. I keep it rather than delete it, so this change stays a pure rename. The comment about the button cast should say AppCompatButton instead of n, and the onCancel doc needs no change.

Some behaviour must survive as is. The onCancel doc says the callback can run more than once per dialog. The key listener fires only on KEYCODE_BACK with ACTION_DOWN and returns false, so default back handling still runs. If the button is missing or is not an AppCompatButton, the exception is caught and the dialog shows without a working button. When getActivity() returns null, the method returns the dialog from super.onCreateDialog unchanged. Callers of the constructor now have to pass a Function0<Unit>, so any Java or Kotlin call site that builds this fragment still needs a look.

The same migration is going on in the progress, delayed-dismiss and transfer-settings dialogs. Those also move to DialogFragment and onCreateDialog, and the transfer-settings dialog's null checks move to Intrinsics, so this class should match them. The layout has to really use an AppCompatButton for R.id.dismissButton, or the click path quietly turns off. The build also needs the AndroidX fragment and appcompat dependencies resolvable under these names, which I still need to confirm.

A test should pin down these points. A back-key ACTION_DOWN calls onCancel exactly once, and ACTION_UP does not call it. Clicking the dismiss button calls onCancel. Stopping the host dismisses the dialog. With no activity attached, onCreateDialog still returns a non-null dialog and does not throw. A layout whose dismiss view is not an AppCompatButton still shows the dialog.